In the pay table window, both the on-screen grid and the Excel export now get the wrong values for the payee and account columns. The payee model has been reworked: PaySlot.getPayee() now returns the customer, and the account lives on the pay-to record. The window needs updating so both outputs again show the customer's name and the slot's account.

The pay table grid and its Excel export currently fill the "支払先" column with getPayee().getCustomer().getName() and the "口座等" column with getPayee().pyt_account. Both calls assume getPayee() returns a PayTo. In PaySlot, getPayee() now returns the Customer, and the PayTo is reached through getPayTo() or getPayType(). The old calls will not compile against that.

The fix keeps the same columns. The payee name becomes getPayee().getName(), and the account becomes getPayType().pyt_account. I use getPayType() instead of getPayTo() because it names the "口座等" idea directly, and both return the same PayTo. The grid and the export must change together so they stay consistent. PayScheduleWindow needs the same payee-name change, and MultiTableDialogs switches to getPayTo(). The fee-column logic further down depends on psl_incur_tr_fee, whose meaning has flipped to "own company pays". That code is outside these edits and still needs a look. A test should confirm that the grid and the export show the customer name and the correct pyt_account for a slot.